The generated-style binding classes for our fragment and card layouts, including the player average stats screen, implement a project-local interface and look up child views through a project-local helper, both with unclear names. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does without opening it. These bindings should be ordinary AndroidX view bindings that use the library's child-view lookup. Binding behaviour must not change: the same views are bound, and a missing required view still fails the same way.

Today PlayerAvgStatsFragmentBinding implements `b_2` from `app.viewbinding`. Its `bind()` method resolves each view with `c_2.a(rootView, id)` inside a labelled `missingId` block. That means the two first progress circles, fifteen `PlayerStatSection`s, the `NestedScrollView`, the `Button`, the `NativeCardAdView`, and the third and fourth progress circles. Before each lookup it assigns `id`, casts the result to the field's type, and breaks out on null, so the failure names the view that was missing. A comment in `bind()` notes that a view whose class differs from its cast throws ClassCastException before reaching the message. The names `b_2` and `c_2.a` are unclear. The shape of the code shows them acting as the view-binding interface and the find-child-by-id helper.

The problem is that these bindings are not typed as `androidx.viewbinding.ViewBinding`. Anything in the project or in libraries that takes a `ViewBinding` cannot use them. The lookup helper also hides a simple operation behind an opaque name. Several sibling bindings have the same setup: RalvaRelSummaryViewBinding, EmptyTeamCallUpCardBinding, and RalviRoFragmentBinding, which refers to `h2.b_2` and `h2.c_2` by fully qualified names. I want all of them to move together so the project has one binding contract.

I am making a straight swap. The class will implement `ViewBinding`, and each `c_2.a` call becomes `ViewBindings.findChildViewById`, keeping the same arguments, cast, null check and `id` bookkeeping. I considered keeping the local helpers and giving them readable names, or making `b_2` extend `ViewBinding`. Either would leave a second, parallel abstraction that every binding still depends on, and the library already provides exactly this pair. For RalviRoFragmentBinding, which uses fully qualified names instead of imports, I will keep that style and qualify with `androidx.viewbinding` rather than restructure its imports.

There are things to check before relying on this. `ViewBinding` requires a `getRoot()` method returning the root view. I need to confirm that whatever `b_2` declared lines up with that name and signature, probably returning the `ConstraintLayout` root here, or rename the accessor. I also need to confirm that `c_2.a` has the same semantics as `findChildViewById`: returns null when the id is absent, and searches the descendants of the given root. If `c_2.a` differs, for example by throwing instead of returning null, the `missingId` path would behave differently, so that needs a look. The ClassCastException behaviour on mismatched types stays as it is, because the casts are unchanged.

Other work follows from this. The AndroidX viewbinding artifact must be on the module's classpath, through the build feature or an explicit dependency. Every other binding still referencing `b_2`, `c_2`, `h2.b_2` or `h2.c_2` needs the same treatment. Callers that typed variables or parameters as `b_2` must switch to `ViewBinding`. Once nothing references the local interface and helper, they can probably be removed, after a project-wide search confirms it.

A test should inflate the player average stats layout and call `bind()`. It should assert that every field, including `scrollView`, `actionButton` and `adView`, is non-null, and that the result is assignable to `ViewBinding` with `getRoot()` returning the inflated root. A second case should remove one required id, such as the fourth progress circle, and check that binding fails with the message naming that resource. This confirms that the order of `id` assignment still reports the right view.